The applet wrapper for xvarelation2 is cluttered with casts: null arguments to the model constructor are cast to String, Frame and String[], and every call to _reset, _initialize and _onExit casts _model back to xvarelation2. The casts add noise and hide intent. The code should read plainly, with unchanged behaviour and the same constructor chosen.

Today the applet builds the model in one of two ways. If getParentFrame() returns a Frame, it builds it with "Frame", that parent, the code base, itself, a null argument list and true. Otherwise it passes nulls for the name and the frame. Every null is explicitly cast, and _reset, _initialize and stop all downcast _model to xvarelation2 before calling into it. Those downcasts are only redundant if _model is already typed as xvarelation2 where it is used. That is probably the case, but I need to check the declaration before dropping them. If it is typed as a supertype, the calls will not compile.

The null casts are the riskier part. In Java they often exist to pick one overload over another. I have to confirm that xvarelation2 has exactly one six-argument constructor that an untyped null can satisfy in each position. Otherwise the bare nulls become an ambiguity error or, worse, select a different constructor. A compile check of both branches, and a check that reset, initialize and stop still reach the model's methods, covers it.